In the look-around list, prices like 0.1 show up as a long string of digits such as "¥0.1000000000000000055511151231257827021181583404541015625" instead of "¥0.1". Both the original and selling prices should show as the short, readable value users expect. The product detail screen has the same problem.

Right now the adapter passes `getOriginalPrice()` and `getSellingPrice()` straight to the `BigDecimal` constructor and prints the result with `toString()`. When the getter returns a double, that constructor keeps the exact binary value, so 0.1 prints its full expansion. To fix this I convert the value with `String.valueOf` first, because `Double.toString` already gives the shortest decimal that round-trips, and then build the `BigDecimal` from that string. I'll rewrite the existing comment to match.

A string in that form can still carry a trailing ".0", and prices like 12.50 should read "12.5". So I add `stripTrailingZeros()`. That can turn 100 into scale −2, which `toString()` would print as "1E+2", so I render with `toPlainString()`. This also handles large doubles that `String.valueOf` writes in exponent form, such as 1.0E7. `ProductDetailActivity` uses the same pattern and gets the same treatment. Other price displays probably need a look too. Tests should check that 0.1 shows as "¥0.1", 100.0 as "¥100" and 12.50 as "¥12.5".